The ad show callbacks report eCPM with bare numbers as the category, such as 1 for reward video, 5 for splash and 4 for native. These numbers are hard to read and easy to get wrong. Each ad type's report should name its category clearly, and the comments that mention the numbers should match.

In RewardVideoAd, the onRewardedAdShow callback of mTTRewardedAdListener reads getPreEcpm(). It skips "-1", "-2" and "-3". Any other value is parsed, divided by 100 and passed to DataUpload.addEcpmData with a hard-coded 1, and the Javadoc above the listener says "category 1". The splash activity uses 5 and NativeExpress uses 4 in the same way. Nothing ties these numbers to the ad type, so a typo or a renumbering would quietly file eCPM under the wrong category.

I'm replacing the literal with AdManager.REWARD_VIDEO and changing the comment to match. The splash and native call sites move to AdManager.SPLASH and AdManager.NATIVE. Using the shared AdManager constants keeps every call site on one definition, which local constants in each class would not. I still need to check that AdManager.REWARD_VIDEO is really 1, so the reported values stay the same. I also need to look for any other addEcpmData callers that still pass bare numbers. A test should check that a reward-video show with "250" reports 2.5 under REWARD_VIDEO, and that the three sentinel strings report nothing.